On the search results list, only the offer cards are connected when the list is attached to the screen. The other rows the list can hold, such as the paging loader at the bottom, the empty-search state with its "change dates" and "remove filters" buttons, the ranking/legal notice, the rate-app card and the blank placeholder, have nothing to draw them. So those rows are missing or broken on the results screen. Every row type should render and update correctly. The empty state's buttons should reach the search screen's actions so users can recover from an empty search.

Today `attach` takes a `SearchOffersViewModel` and only builds `OfferCards` from it and the price sources. It stores the result in `offerCards`. Nothing in `attach` tells `adapter` how to create or bind any row. The rows in `items` are plain `Any`, and `currentItems` filters them down to `FeedItem`. As far as I can tell, every non-offer row reaching `submitList` has no delegate to draw it. Even the offer rows depend on whatever registration happens elsewhere, which I still need to check.

The fix is to make `attach` the one place where each row class gets its delegate. Offers get an `OfferRowDelegate` built from the same `OfferCards` instance that is stored in `offerCards`, registered for `OfferItem` with its own `Diff`. The remaining rows already have `AdapterDelegate` classes in the cards package: `EmptySearchAdapter`, `LegalInfoAdapter`, `RateAppAdapter` and `BlankItemAdapter`. The paging loader can use `IdItemAdapter`. `RateAppAdapter` binds `items.SearchItem` under the alias `RateAppItem`, so I register it for `SearchItem`.

These card adapters speak the older `AdapterDelegate` shape, not the `ListDelegate`/`DelegateDiff` pair that `DelegatingAdapter.registerDelegate` expects. I could rewrite each card as a `ListDelegate`. A small private `CardDelegate` wrapper is less churn, and the card classes then only need their hook methods renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The wrapper calls `createViewHolder(parent)`, `bindViewHolder` and `itemIdOf` on the wrapped delegate. I still need to confirm the base class exposes those as public entry points that route to the renamed hooks. Because `CardDelegate` implements both interfaces, one instance serves as delegate and diff in a small `register` helper. Two rows are the same row when `itemIdOf` gives equal ids, and they have the same contents when they are equal. I'm not implementing partial updates for these cards, so `bindWithPayloads` just rebinds fully.

The empty state and the other cards need actions on the screen-level `SearchViewModel`: `onChangeDatesTap`, `removeAllFilters`, and the view model passed to `LegalInfoAdapter` and `RateAppAdapter`. So `attach` changes its parameter to `SearchViewModel`. That means `OfferCards` must accept a `SearchViewModel`; probably it is a supertype of what it used, but I need a look. Every caller of `attach` must pass the screen view model as well. `EmptySearchAdapter` gets two lambdas instead of the view model, which keeps it free of the view model type. Its holder also reads `hasDates` and `hasActiveFilters` from `EmptySearchItem` now, so that item's field names need to match.

There are a few edge cases. `areContentsTheSame` relies on `equals`, so row classes that are not data classes would always rebind when a new instance arrives, or would never rebind if the same instance is reused. That is worth checking per item type. Calling `attach` twice would register delegates again, and I should confirm `registerDelegate` tolerates that or that `attach` runs once per adapter. The rate-app card keeps its page state in the holder's animator. The full rebind on payloads is harmless there because its bind is empty.

A test should attach to a fake or real `SearchViewModel` and submit a list holding one row of each class. It should then check that each position gets a holder from the matching delegate. It should check that two rows with the same id but different contents count as the same item with changed contents, and that different ids are different items. Tapping the empty state's buttons should call `onChangeDatesTap` and `removeAllFilters` on the view model.